The horizontal step indicator measures itself too narrow. It subtracts the gaps between circles where it should add them, so circles near the edges get clipped or crowded. After a resize, old circle positions also pile up with the new ones and draw wrongly. The view's width should fit all circles and the gaps between them, and its positions should stay correct across size changes.

In onMeasure the width is computed as stepNum * circleRadius * 2 - (stepNum - 1) * spacing. The total extent of stepNum circles with spacing between each neighbor is the diameters plus the gaps, not minus. onSizeChanged even centers the row using measuredWidth - stepNum * circleRadius * 2 - (stepNum - 1) * spacing, which assumes the width includes the gaps. With the current measurement, paddingLeft goes negative and the row spills off both sides. Flipping the sign makes paddingLeft zero when the measured width is used, so the row sits exactly inside the view. With stepNum of 1 the gap term vanishes either way.

Separately, onSizeChanged appends to circleCenterPoints for each step without clearing it. Any second size change, for example after setStepNum triggers a relayout, leaves stale points ahead of the new ones. Clearing the list before the loop fixes that. I'd rather clear it there than in setStepNum, because any resize recomputes the points. A test should check the measured width for several stepNum values and that the list size equals stepNum after repeated size changes.